The oil drum statistical ledger screen still shows its rows through the general `LedgerAdapter`, which is probably also used by other ledger screens. This screen should have its own adapter for its row layout. That way its binding can change without affecting the other ledgers.

Right now `OilDrumLedgerActivity` declares `longitudinaladapter` as a `LedgerAdapter`. It builds the adapter with `R.layout.item_oil_drum_statistical_ledger` and the `lists` collection, then sets it on `rc_List`. This probably ties the oil drum row layout to an adapter whose binding is written for other ledgers. Any field specific to oil drums would then have to be added to that shared class.

I'm switching the field type and the construction to a dedicated adapter class. Its name is unclear, but it has the same constructor shape: a layout id plus the list. That way the surrounding code stays unchanged. The comment above the construction matters here. The adapter must keep the `lists` object itself, so the in-place clear/add followed by `notifyDataSetChanged` still refreshes the rows. Reassigning `lists` would leave the adapter showing the old list.

The new class has to exist elsewhere with a matching constructor and binding. A test should check two things: the rows bind the oil drum fields, and an in-place reload shows the new data.